Connection tests can only close the display by calling finish() directly. They cannot drive the real ways a user leaves it: the back key with its confirm dialog, the drawer's disconnect entry, or the sensor going silent. They also do not check that the list comes back to the front and reflects the sensor that was just opened. Tests need the display's lifecycle and its return path to behave as they do in the app. Then these exits, and reopening from the list, can be tested.

Right now openDisplay clicks the row and uses startChild to get a bare DisplayActivity2 instance. closeDisplay then calls finish() and returnTo, and waits for STATE_DISCONNECTED. The display is never built through an ActivityController, so it gets no proper pause/stop/destroy. The main activity is never paused or restarted either. That means a test can't see how the activity closes itself in response to a back-key confirm, a drawer item or a communication error. It also can't check that main resumes and rebuilds its list. I'll keep the display's controller in a field so tests can reach display.get() for views like the drawer. openDisplay will pause and stop main, take the next started intent from its shadow, and build DisplayActivity2 with setup().

closeDisplay becomes returnToList, which takes no argument, because the test (or the app) triggers the finish. It idles, asserts the display isFinishing, drives pause/stop/destroy, and hands the result to main through returnTo. Then it restarts and resumes main and waits for disconnection. Asserting isFinishing catches paths where the exit never actually ends the display. Every caller has to move to the new names: ConnectionTest for back and drawer, and DeviceListTest calling finish() first. Tests should pin down the confirm dialog text, that 0xE0 is sent, that reopening sends 0xDF a second time, and that the last-opened sensor is listed first with its star.